The step that turns Wi-Fi on before connecting still registers its state receiver through the helper's activity, while the rest of the Wi-Fi connect flow now goes through the helper's context. The connect coroutine also cannot start this step itself, so the enable path needs to work again.

Today `enableWifi` is a private suspend extension on `WifiConnectHelper`. When it needs the Wi-Fi state event, it registers `wifiStateReceiver` with `activity.registerReceiver` and ignores any exception. Elsewhere in this flow, `WifiConnectCoroutine` now uses `helper.mContext` and `helper.mHandler`, so this call should use `mContext` too. Because the function is private to this file, the coroutine also has no way to launch it in the helper's scope.

I'd rather not widen `enableWifi`'s visibility. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the helper and delegates to `enableWifi`. The coroutine can launch that directly. The scope argument is ignored. The second constructor parameter is unused, and its purpose is unclear; I keep it only so callers can pass it. Registration failures stay swallowed as before. A test should check that invoking this body registers the receiver on `mContext`. The call sites in `WifiConnectCoroutine` that launch this body probably still need a look.